The landscape MJPEG camera viewer never shows a live picture. It always asks the backend for the relay address of device 11, whichever camera was opened. Once it works out a stream URL it only writes it to the log and stays on the loading screen. A camera with no videourls setting, or a setting with fewer than three colon fields, crashes the viewer. The Backup2 viewer shares these faults. Each viewer should use the opened camera, show the MJPEG stream when there is one, and otherwise show frames polled one at a time.

The relay request in the AsyncTask hardcodes "id=relay&device=11", so every camera's URL is built from camera 11's relay. The code has to use camera.id instead. getCameraStreamingUrl reads camera.settings.get("videourls"). It logs that value directly and then splits it, so a camera without the setting probably fails on the null right away. The guard is params.length>0, but the code then reads params[2]. That read sits outside the try, so "MJPEG:320x240" throws an out-of-range error that nothing catches. The check if(params[1].equals("1")); ends in a stray semicolon, which makes the block after it run no matter what the flag says. Finally, the method does nothing useful with the URL it builds: it logs "Am reusit" and returns, leaving the loading view on screen.

I will guard against a null setting by treating it as an empty array, and require params.length>2 so field 2 exists. I will drop the semicolon so the flag actually decides the outcome. Once the URL is ready, the viewer builds an MjpegView, makes it the content view, sets display mode 4, resets MjpegInputStream.noTries and sets the source from MjpegInputStream.read(url), then returns. Opening the stream stays inside the existing try, so a stream that cannot be read is logged like the other failures. Every path that does not return ends in one fallback: reset the content view to full_image_viewer and call imageLoader(camera). Resetting the layout matters because the MjpegView may already have replaced it when the failure happens. I prefer this single fallback at the end over adding separate handling to each failing branch.

Backup2 needs the same camera.id, null and length fixes. It should start imageLoader(camera) right after requesting the URL. A test should check four things. Camera 11 logs "http://127.0.0.1:3480/stream/11" in Backup2 and shows frames there. The Mjpeg viewer draws to its surface for camera 11. With no videourls setting, and with "MJPEG:320x240", both viewers show a polled frame without crashing.